The remote drawing host and client take image bytes from the other side and turn them back into objects with no limit on which classes get built, so any serialized object is read. Only a Bitmap, and the classes a Bitmap is made of, should be accepted. Anything else should be dropped quietly, and neither side's remote bitmap should change.

Today `byteArrayToObject` wraps the bytes in an `ObjectInputStream` and reads whatever the stream holds. `DrawHostServant.sendLocalImage` and `DrawClientServant.updateImage` then cast the result to `Bitmap` and use it. I want a per-stream allowlist filter on that `ObjectInputStream`, ending in `!*`. It should name `Bitmap` and what its object graph pulls in: `GeometryDataObject`, `PPDRoot`, `BoundingBox`, `AffineTransform`, jigl's `BinaryImage`, `GrayImage2`, `AlphaGrayImage` and `AlphaColorImage2`. I am choosing a per-stream filter over a JVM-wide one so that other deserialization in the process is not affected.

Every other caller of this helper also gets the restriction, including whatever goes through `m_cloneStreamLock`, so those callers need a look. I also need to check that the array fields inside the images still pass the filter. A rejected class ends in an exception, and the existing catch probably turns that into a null return. I'll document that null in the javadoc. Both servants must then return early on null instead of wrapping it in a `BitmapObject`. The test should serialize a `HashMap` and assert that `byteArrayToObject` returns null for it. It should then feed the same bytes to both servants and assert that `getRemoteBitmap()` stays null on each.